Each table's Firestore sync class names the same steps differently (isComplete, hasPendingFlag, verifyRemote, pullNewer, pushEdits and others) and keeps its own counters, so the order of a pass and its budget handling are hard to follow and tend to drift apart. One shared contract is wanted, with a fixed step order. The companion members of FirestoreUserSync should also be usable as plain statics from Java.

Today FirestoreUserSync.accumulate calls applyRemaining with remainingCalories() and then adds p.exercise, p.food and p.bonus to the three entry lists. The per-table classes each have their own shape. EditedProductSync counts with checkedCount and savedCount. FirestorePortionSync uses fetchCount, isOnline(), batchLimit() and queryLimit(). Both call RateLimiter.tryAcquire. I am moving them onto one abstract SyncTask. Its work(remaining) stores the budget in writesLimit and runs only firstSync until isFirstSyncDone() is true. After that it runs create, update, delete and erase, each guarded by canSync(), and then read and check, each guarded by isServerAlive(), which holds while there are fewer than three timeouts. I prefer one entry point over letting each class order its own steps, because the sequence is then fixed in one place. batchSize() returns the budget left, capped at 100 and never below zero.

accumulate then calls work and adds writeCount, readCount and timeoutCount to the exercise, food and bonus lists. Why those lists carry these names is unclear. I also mark lock as @JvmField and isAdmin and hasEmail as @JvmStatic so Java callers can reach them without Companion. Every subclass needs renaming to these names, and RateLimiter.hasElapsed needs to exist. A test should pin down that only firstSync runs before the first full download, that no writes run once writeCount reaches writesLimit, that read and check stop after three timeouts, and that check does nothing once anything has been read or written in the run.